After a mood is opened from its list item and the user goes back, opening a different mood by its id and posting a comment does not put the comment on that second mood, because state from the first visit carries over. Comments should always go to the mood that is actually on screen, however the detail page was opened.

TrendDetailActivity keeps the mood bean in mMoodsBean, which the static launch variants write to, so it probably outlives the activity. The launch(Context, String moodId, String userId) variant sets no bean. getHead then uses the moodId string, and updateDetail fills mMoodsBean from the server only if it is still null. So after an earlier launch with a ResponseMoodsBean, the old bean stays in place, and the comment send likely targets it instead of the mood being viewed. The fix is to clear mMoodsBean in the id launch before starting the activity. I do not want to make updateDetail always overwrite the bean, because its null check is the documented contract and other code may depend on it. While in here I also reset other per-visit or per-send state that can go stale: commentPics is cleared along with hashMap, hashMapTemp and flag before each send, and initData resets isRefresh and INDEX so comment paging starts fresh. I also correct the praise comment so it says status 0 means like.

The test has to reproduce the order of events. It publishes one mood and launches it through the bean variant by reflection, with a ResponseMoodsBean parsed by Gson from the detail JSON. It then settles and goes back. Next it publishes a second mood, opens it by id, types a comment and sends it. Finally it checks that the second mood's commentCount from the server is 1.